The download screen's binding is exposed under a generic type, so code that needs its views, such as the adapter test reaching the RecyclerView, must cast to the download layout's binding class. Callers should get that binding's own type directly, with no cast.

Right now DownAdapterTest's progressAfterADeletedRowReachesItsOwnRow has to write ((ActivityDownBinding) activity.binding).rv and import ActivityDownBinding only for that cast. So the binding field on DownActivity is probably declared with a broader type, likely a plain ViewBinding in a shared base activity, and each use of a concrete view costs a cast. The cast can only fail at runtime, and it clutters every caller. I want the field's declared type to be the concrete binding for that screen. Making the base activity generic over its binding type fixes this once for every activity. Overriding or shadowing the field in DownActivity alone would need the same work repeated in each screen.

Other activities that extend the base and reach into binding will need their type argument filled in, and existing casts there probably become redundant. I still need to look at those. In this test the cast and its import go away, and the test keeps its purpose: progress on a row after a deletion lands on that row. The test compiling without a cast is the check that the typed access works.